The composable call sites still pass modifiers through an unclear internal type (f0.o_2, and f0.l.a for the empty one) rather than Compose's public Modifier. The code should use androidx.compose.ui.Modifier consistently, so signatures read clearly and stay in line with the rest of the UI code.

In KindedCallContent, case 0 casts the captured content to f0.o_2 before handing it to StationComposablesKt.LoadingSkeleton, together with the composer and flags that come from T.d_2.W(changedFlags | 1). That cast only compiles while LoadingSkeleton's parameter is f0.o_2. I am moving the modifier parameters across the project to androidx.compose.ui.Modifier: PulseRings, BufferingSpinner, DrawingBox and TextButton in StationUiKt, the fields in LabelContent and SpinnerRestart, and the uses of f0.l.a, which become Modifier.Companion. LoadingSkeleton needs the same treatment, so this call site has to cast to Modifier and import it.

I keep the cast instead of dropping it, because content is still only an Object here. The flag handling stays exactly as it is. LoadingSkeleton's own signature probably changes in the same pass, and I should confirm that it does. Any other callers of LoadingSkeleton also need a look. A test should check that the skeleton still renders with the modifier it was given and that recomposition behaves as before.